The volume-level update path in PropertyListener still relies on opaque placeholder types: VolumeEvent2, a CloseableScope obtained through ScopeUtils, and an EventFlow-typed serialScope. Other listeners that emit on the landing view model have already moved to real coroutine and flow types. This listener should do the same, so the code reads consistently and matches the updated StateUpdater.

When the device reports its volume level, PropertyListener casts it to an int and wraps it in a VolumeEvent2. It then gets a CloseableScope from ScopeUtils.getViewModelScope(landingViewModel) and reads landingViewModel.serialScope as an EventFlow. It null-checks that flow and launches an update carrying the event. StateUpdater now takes a MutableStateFlow and a HeadphonesEvent in its constructor, and the neighbouring listeners use ViewModelKt.getViewModelScope with MutableStateFlow. This listener is the remaining outlier.

I'll swap in VolumeLevelEvent from app.headphones, CoroutineScope from ViewModelKt.getViewModelScope, and a MutableStateFlow type for serialScope. I'm only renaming types, so the int narrowing and the Assertions.checkParameterNotNull call stay as they are. I still need to confirm three things: that LandingViewModel declares serialScope as MutableStateFlow, that VolumeLevelEvent takes the Integer argument, and that it is a HeadphonesEvent, because the launch hands it to StateUpdater. A test should check that a volume report appends exactly one VolumeLevelEvent with the right level to serialScope.